After a review action succeeds, the review-list response handler chooses between the English "message" and the Arabic "message_ar" using a flag named isLoading, then calls a method named refreshReviews. The flag actually means the layout is right-to-left, so the name misleads readers. The names should say what they mean, and behaviour should not change.

Today, when the JSON "success" value equals "1", MyReviewResponseCallback shows a toast. It reads "message" when myReviewListActivity.isLoading is false and "message_ar" when it is true. It then sets page to 0 and calls refreshReviews, and the comment notes that ReviewLoadMoreListener counts up from that page value. Choosing the Arabic text from a flag named isLoading is the confusing part: the flag really decides the language direction, not a loading state. I'm renaming it to isRtlLayout and calling the reload loadReviews. I'm not adding a locale check here, because that would duplicate state the activity already keeps.

This is a rename only, so the field and method on MyReviewListActivity have to change too, along with every other caller, probably including ReviewLoadMoreListener. The comment above the toast still names isLoading and needs updating as well. A test should pin down four things. When success is "1", the toast shows "message" if isRtlLayout is false and "message_ar" if it is true. After that, page is 0 and loadReviews runs. Any other success value does nothing.